PackageInstallTask extends InstallTaskBase, but the install-related classes are being consolidated under a different set of names, and the download notifier now drives installs through PackageInstallTask. The class must sit on the broadcasting base used in the openad receiver package so the project builds and installs proceed.

Right now PackageInstallTask extends InstallTaskBase from com.baidu.mobads.openad.receiver. The notifier on the other side is being moved off DownloadTask, ApkInstaller and ApkTaskManager. It will build a PackageInstallTask from a context, a package name, an apk File and an auto-install flag, call setReceiver with a PackageAddedReceiver, then call startInstall. For this class to take over as the installer, its parent has to be EventBroadcaster from that same receiver package instead of InstallTaskBase. The fields stay as they are: adLogger, apkFile and receiver.

The cleanest fix is to change the superclass and its import and leave the class body alone. I will still check that EventBroadcaster provides whatever the body calls on its parent, such as event dispatch or listener registration. I also need to confirm that nothing else still imports InstallTaskBase, and that the constructor and the setReceiver and startInstall methods the notifier calls exist here. A test should build the task with a temp apk file, attach a receiver, call startInstall, and check that the task is an EventBroadcaster and that its events reach listeners.